The helper-call test still calls size helpers through opaque names like H1.d_2.d, g0.a_2.b and g0.a_2.c. These are being renamed across the project, so the test should use the new readable size names. It needs to compile, and it should say what it is checking.

The test builds a size of 10 by 30 and shrinks it with VideoScreenUtil.shrinkSize to 15. It then checks that the width and height come back as 0 and 15. Right now it builds the size with H1.d_2.d and reads the two parts with g0.a_2.b and g0.a_2.c. Those names say nothing about what they do, and they go away when the helpers are renamed elsewhere. The test would stop compiling. The same kind of renaming is happening in VideoScreenUtil itself, for example the lazy saveable state holder types, the pooling container listener holder, and UnusedConstant.

I only swap the calls for H1.SizeKt.Size, g0.Size.getWidth and g0.Size.getHeight. The inputs and the expected pair stay exactly as they are. So the test still pins down that shrinking a 10 by 30 size to 15 gives width 0 and height 15. The other checks in the test, toLongArray and packWithZeroLow, stay untouched. I should still confirm that the renamed size helpers keep the same argument order.